The transaction servlet never closes the response streams it gets back from the data source's sendMessage, in either the pass-through branch or the publish branch. Each transaction can leave a connection or socket open, and under steady load these leaks pile up and can exhaust resources. Those streams should always be released once the response has been handled, including when copying or transforming fails.

Right now, in the first branch, the InputStream from impl.sendMessage is read in 2048-byte chunks and copied into cswSource's output stream. The output stream gets closed, but the input stream never does. In the publish branch, axlResponse is wrapped in a StreamSource and passed to XMLUtil.transform, and it is never closed there either. If read, write or transform throws partway through, nothing cleans up. The stream probably sits on top of an HTTP or socket connection to the data source, so every request leaks one.

I'll wrap the copy loop and the transform each in try/finally and close the input stream in the finally block. That guarantees the close on both the normal path and the exception path, and it leaves the existing DataSourceException handling unchanged. Try-with-resources would also work, but try/finally keeps the existing style and doesn't depend on the language level. The output stream's handling stays as it is, and I'm not adding any new resource management for it. A test should use a stub data source whose stream records close(). It should check that close() is called after a successful copy and after a successful transform, and also when read or transform throws.